In this custom ViewGroup for a live-stream embed note, the header row's height comes only from the time view. When the title is taller than time, for example because it wraps onto several lines or uses a larger font, it runs down into the embed block below it and overlaps the embedded content. The header row should be as tall as the taller of time and title, so the embed always starts below the title.

Both onMeasure and onLayout move the vertical offset down from the header row to the embed block using only time. onMeasure adds getMeasuredHeightWithMargins(time). onLayout adds time.getHeight() plus time's top and bottom margins. Title is measured and laid out at the header's top offset, but its height never affects where embedBackground begins. A multi-line title therefore gets laid out past that point and collides with the embed. The existing comment in onLayout says that urgent, icon and title may all extend into the embed block. For the title that is the bug.

I'll take the maximum of time's height and title's height including margins, and only when title is not GONE, since a GONE title has no meaningful measured size. I make the same change in onMeasure and in onLayout so the two passes still agree, which their comments already require. If they drifted apart, the total measured height would no longer match the positions of the children. I'm leaving urgent and icon as they are. They are small fixed-size glyphs, and letting them overhang is the intended behaviour. I'll reword both comments to say this. In onLayout I could use measured height for time instead of getHeight. But time is probably already laid out by that point, and I want to keep the change small. For title I use the measured helper, because title's height only comes from measurement.

A test should lay out the view with a title taller than time and check that embedBackground's top is at or below title's bottom margin edge. With a short title or a GONE title, the embed position should still follow time alone.